The data tab's menu listener implements an unclear interface, g4.q_2, with methods named only a and c. That makes it hard to tell what it does or how the fragment registers it. It should read as a standard AndroidX menu provider with descriptive method names, and the notification and data-history items must behave exactly as they do today.

DataMenuListener currently implements g4.q_2. Its a(MenuItem) method branches on the item id, and for a logged-out user it sends them to LoginActivity with an empty "next_activity". Its c(Menu, MenuInflater) method inflates R.menu.menu_data_tab. Those two signatures match AndroidX's MenuProvider callbacks onMenuItemSelected and onCreateMenu, so I'm switching the class to implement androidx.core.view.MenuProvider and renaming the two methods. I'm not keeping a wrapper around g4.q_2, because that would leave the unclear contract in place. The method bodies stay exactly as they are.

The fragment registers this listener somewhere, probably through a MenuHost.addMenuProvider call. That call and any other implementors of g4.q_2 need checking so they compile against MenuProvider. That is likely why other files change too. MenuProvider also has default methods, onPrepareMenu and onMenuClosed, which I don't need to override. A test should check that the tab's menu inflates with its items, and that selecting the notification or data-history item opens the right activity, or LoginActivity when the user is logged out.